The main-screen tests read and click the navigation drawer's items without ever opening the drawer. To get any rows at all, they force the drawer's list through a measure and layout pass by hand with made-up sizes. So they check a list that a real user could not see or touch in that state, and they depend on odd sizing tricks. The tests should reach drawer items the way a user does, with the drawer open and laid out by the activity. Then hidden-item checks, such as Recharge being hidden when not allowed, and item clicks reflect real behaviour.

Right now, clickRow in MainScreenTest grabs the RecyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 5000) on it, and walks the children looking for a row whose texts contain the title. It does this for both the drawer list (navItemsRV) and the dashboard tiles. rechargeIsHiddenFromTheDrawerWhenNotAllowed does the same forced layout inline. The teleonly test reads texts from navItemsRV with nothing at all, which probably only works because of whatever layout state the list happens to be in. None of these opens the DrawerLayout, so the drawer's contents are checked while it is closed.

I want one helper, openDrawer, that opens drawer_layout at GravityCompat.START and returns navItemsRV. Every drawer test goes through it: drawerItem, the recharge visibility test and the teleonly Logout check. I pass animate=false because under Robolectric the slide animation needs drawing that never happens. A plain openDrawer(START) would leave the drawer half-open or still settling. After opening, I idle the main looper so the pending layout and adapter binding run before I read children. The companion SearchOutletsFromMainTest already opens its drawer with openDrawer and a looper idle, and I'm switching that call to the non-animated form too, so both tests use one approach.

Once the drawer opens properly, the manual measure/layout in clickRow should no longer be needed for drawer rows, so I'll drop it. The catch is that clickRow also serves tile(), for the dashboard tiles. Those sit in the activity's normal content and should get laid out when the activity is set up and the looper runs. That is an inference, though, and I need to check it by running the tile tests, not assume it. If the tiles come up with no children, I'll add real layout there rather than bring back the fixed 1000×5000 bounds.

What the tests should pin down: with the drawer open, Recharge is absent and Redeem is present when razorPayAllowed is false. The teleonly user still sees Logout. Clicking drawer items still starts the expected screens. The failure message in clickRow still lists the texts found, which keeps misses easy to diagnose.